Several Robolectric test classes each bring up X3DGameActivity in their own way. Some copy a private start helper, some inline the same setup, and at least one reaches into PhotoTest for the captured game messages. Bringing up the game for a test, and reading what it sends, should happen in one shared place, so the test classes stay consistent and easier to maintain.

In NetworkTest, the network test builds X3DGameActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(), then reads statistics.json from the assets to find plat_url. FilesTest and NotifyBrowserKeyboardCrashTest each carry a private static start() with the same two lines. PlatformSdkTest and VoiceVideoTest inline them. VoiceVideoTest also gets the recorded UnitySendMessage lines from PhotoTest.game(), so one test class depends on another. If startup ever needs extra setup, every copy has to be edited. I want a single shared helper, StartTest.start(), that builds the activity and idles the looper, and StartTest.heard() for the captured messages.

In this file the change is small. The two setup lines become StartTest.start(), and the Robolectric, ShadowLooper and android.util.Log imports go away. Log was probably unused, but the compiler will confirm that. ShadowLog stays imported. Each caller's own steps after startup, such as ShadowLog.clear(), stay where they are. StartTest.start() must still drain the main looper the way the inline code did. It must also work when called twice in one test, because the crash-handler test re-creates the activity. The existing tests are the check: apart from one showSoftInput argument in softInputOptionsLimitAndReopen going from 1 to 4, they should pass unchanged against the shared helper.